The music template pages, including the template list screen and its preview and editing dialogs, cannot compile against the shared resource constants class. It has no entries for the drawables, view ids, layout, dialog styles, slide animations, rounded-image attribute or launcher icon those pages refer to. Every resource they need should get a constant whose value is unique within its type. The new entries should be grouped the way earlier parts are. The aim is for the template list, preview, transition picker and music selection code to build and run without touching entries other features depend on.

The resource constants class is organised as nested classes per resource type: drawable, id, layout and style. Each feature's entries sit under a marker comment such as the part-7r note for the template editor's loading dialog. Values are grouped by feature through the third byte of the id. The template editor uses 0x76xx, and the set-video-cover work already takes 0x7f09ae00 and 0x7f09ae01 for tv_complete and sv_slidingView and 0x7f0cae00 for activity_set_video_cover. There are no anim, attr, styleable or mipmap nested classes yet, so any reference like R.anim.translation_left_in or R.styleable.RoundImageView cannot resolve.

The music template pages need a large set of drawables. These include back and close icons, aspect-ratio icons for 16:9, 1:1, 2.35:1, 3:4 and 9:16, and dialog and button backgrounds for loading, random, save and music select. They also need a full family of transition thumbnails in plain and selected forms, plus progress and waveform drawables. The list screen needs its layout and ids for the list, author head and name, back, choose, pause icon and video view. The dialogs need a transparent fullscreen dialog theme and an animation style. Page transitions need left and right in and out animations, plus a loading animation for the preview dialog. A rounded image view reads a riv_radius attribute through a RoundImageView styleable. Something also refers to the launcher icon.

I follow the file's existing convention and don't number entries ad hoc. I mark the block as part-24 in each existing nested class and put its drawable, id, layout and anim values, and dalogAnimation, in the ae block of each type. Drawables run from 0x7f08ae00 to 0x7f08ae4c in alphabetical order, which makes gaps and duplicates easy to spot. For ids and layout, the ae block is partly taken already, so the new ids continue at 0x7f09ae02 and the layout at 0x7f0cae01 rather than restarting at ae00. The styles go in as MyTheme_Dialog_Transparent_Fullscreen at 0x7f123001 and dalogAnimation at 0x7f12ae00. The reason the fullscreen theme sits outside the ae block is unclear, but it doesn't clash with dialog_style. The dalogAnimation spelling has to match what the calling code uses, so I keep it.

The new type classes go after style, with the anim constants under 0x7f04ae, the attribute at 0x7f018c00 and the launcher mipmap at 0x7f0e0000. The styleable is an int array holding attr.riv_radius, with RoundImageView_riv_radius set to 0. That index must be the attribute's position in the array, or obtainStyledAttributes lookups will read the wrong slot.

Beyond this class, the matching resource files probably still have to exist under the same names: the drawables, activity_template_list, the anim XML, the styles and the attr declaration. Their resolved ids also need to agree with these constants wherever the build relies on them. The template list activity, the preview dialogs and the rounded image view also need a look, to confirm every name they use is covered here. The name wavefrom is spelled the way callers are expected to use it, and I leave it as is rather than guess at a rename.

A test should pin down that, within each nested class, no two constants share a value, and in particular that the new ids don't collide with tv_complete or sv_slidingView. It should also check that the RoundImageView styleable index points at riv_radius. A build of the template list activity then confirms that every reference resolves.